The splash ad delegate in the premium cloud screen talks to the AnyThink splash SDK through single-letter types and methods like `a_2`, `b_2`, `m`, `a()` and `b()`. Nobody can tell which call loads, shows or checks readiness, or which listener callback means loaded, failed, shown, clicked or dismissed. The other SDK and RxJava call sites have the same problem. The delegate should use the SDK's public, documented splash API and listener names, with behaviour unchanged. The code needs to be readable, reviewable and safe to upgrade when the SDK changes.

Right now `SplashAdDelegate` implements an interface called `b_2` and holds a nullable `a_2` as its splash ad. It builds the ad from the container's context, an empty placement string, a `TTATRequestInfo`, itself as listener, and the timeout. It then calls `a(map)` with the layout width and height. It calls `b()` and, if that returns true, `a(activity, adContainer)`; otherwise it calls `a()`. Finally it calls a static `a_2.a(context, splashPlaceID, null)`. The overrides are `a()`, `a(m?)`, and `a`, `b`, `c` taking `com.anythink.core.b.a_2?`. Reading these means guessing each meaning from the call order and the bodies. That is fragile, and a later SDK update could silently change what a letter points to.

The SDK has readable public types for all of this: `ATSplashAd`, `ATSplashAdListener`, `ATAdInfo` and `AdError`. I'm mapping each call by what it already does. The width/height map becomes `setLocalExtra`, the boolean check becomes `isAdReady`, the two-argument call becomes `show`, the no-argument call becomes `loadAd`, and the static call becomes `checkSplashDefaultConfigList`. On the listener side, the no-argument callback that records the show and displays the ad is `onAdLoaded`. The one taking an error is `onNoAdError`. The three info callbacks are `onAdShow`, `onAdClick` and `onAdDismiss`, in that order. The error's two getters become `code` and `desc`. I could have added a small wrapper class around the letter names instead. That would only hide the problem and add a layer, whereas the public API removes it.

I'm keeping every body exactly as it is. `onAdLoaded` still calls `SplashAdDisplayLogic.recordShow()` and then `showAd()`. `onNoAdError` still formats the code, a colon and space, and the description, falling back to -1 and an empty string when the error is null. `onAdShow` still reports `onAdShown`, and `onAdClick` and `onAdDismiss` both still call `callback.onAdClosed()`. `showAd` still switches to the main dispatcher, makes `adLayout` visible and calls show on the container. The ready-versus-load branch and the `null` third argument to the static config check also stay as they are.

Other places use the same opaque names, so they need the same treatment. The reward dialogs take a `com.anythink.core.b.a_2` reward item, which becomes `ATAdInfo`. Several RxJava chains, like the store subscription, the task runner and the resume-time completable, use letter-named operators and types. Those become `subscribeOn`, `observeOn`, `subscribe`, `Single.create`, `flatMap`, `filter`, `Disposable` and the emitter's `onSuccess` and `onError`. While doing that I keep the schedulers and control flow the same. The build probably needs the real SDK and RxJava artifacts on the classpath, and that still needs a look.

A test should pin down the listener contract. Loading should record a show and display the ad. A null error should produce "-1: ". An error with a code and description should produce them joined by ": ". Show should notify `onAdShown`, and dismiss should notify `onAdClosed`. On the request side, a ready ad should be shown directly rather than loaded, and a not-ready ad should be loaded.